When fillForm in BaseClass hits an exception, it logs only null and returns normally. A form that failed to fill therefore looks like a success to the test. The failure should be logged with its cause and should fail the test. The FileInputStreams opened for the object repository and config files should also be closed after loading.

Right now fillForm loops over the input fields and asserts ClassSpecificFunction_General for each one, but the whole loop sits in a catch(Exception e) that calls logging(null). Any exception is swallowed, including a lookup that throws for a bad field prefix, and the log records nothing useful. The caller can't tell the fill went wrong. I want to log e.toString() so the cause is recorded, then call Assert.fail with a message that includes the exception so the test breaks. AssertionError from the asserts inside the loop isn't an Exception, so it still propagates unchanged. A test should check that an unrecognised field, such as one with an unknown "Wxyz_" prefix, now raises AssertionError just as a missing field does.

Separately, the OR and config loaders open a FileInputStream and never close it. I close fp right after load(). If load itself throws, the stream still leaks. try-with-resources would cover that case, but a plain close keeps the change small.